Many background tasks and packages in the reader app have names that say nothing, or the wrong thing, about what they do. In the user dialog, the phone registration flow runs something called QueryTask, and login runs SubmitTask. Imports also point at storage2 and ui2 packages. This makes the flows hard to follow and maintain. Names should describe what each task actually does, and packages should have their plain names.

Right now UserDialog imports ReaderDao from storage2 and ResultCallback from ui2. When the phone number matches TextUtils.PHONE_PATTERN, it shows the registration progress text and queues a QueryTask. The login branch queues a SubmitTask with userId and password. The matching callbacks point the same misleading way: RegisterResultCallback holds a QueryTask, and LoginResultCallback holds a SubmitTask. The same kind of mislabeling turns up elsewhere too. The home activity's start sync is an auto-login. The comment post is wired to something called BookmarkSaveTask. The reading-history save is named ChapterLoadTask. I'll fix all of these in one pass so that references stay consistent across files.

I'm renaming instead of adding wrappers or aliases. Aliases would leave two names for each task and keep the confusion alive. In this file I'll switch the imports to the storage and ui packages and use RegisterTask and LoginTask. The task constructors keep the same arguments, so behaviour should not change. The callbacks, activities and any other references to the old class or package names have to move together, or the build breaks. I still need to search for stray references, including in reflection or manifests. A test should confirm that registration and login still show their progress and reach the right result callback, and that everything compiles cleanly.